In the word-ordering exercise, the answer row misbehaves when the sentence contains the same word more than once. Dragging one of two identical tiles can treat the wrong copy as the one picked up or removed. A cancelled touch also leaves the drag state stuck. Tiles should be tracked individually, so that only the tile the user touched moves or is removed, and cancelled gestures should reset cleanly.

Right now the loop over upperLinearLayout finds fromIndex by comparing getTitle() strings. It never breaks, so with duplicate words the last matching tile wins, not the touched one. The drop handler has a related problem. removeIndex is only computed inside the branch where the dragged view's parent is upperLinearLayout, and it takes the index of the target v from that parent. When a tile comes from elsewhere, removeIndex keeps whatever value it had before. Finally, the touch listener returns false for every other action, including ACTION_CANCEL, without touching isRun. So a cancelled gesture leaves isRun true.

The fix is to compare views by reference, v == testType4ItemView, instead of by title. For removeIndex I'll call upperLinearLayout.indexOfChild(v) once, before the parent check, so both paths see the right slot. I'm not switching to a break-on-first-match, because the first match is just as wrong as the last when titles repeat. On ACTION_CANCEL I'll clear isRun and still return false, so the event stays unconsumed as before. Tests should use a sentence with a repeated word, drag each copy and check the indices, and send a cancel to check that isRun resets.